When a user submits personal info to request an OTP, the request can be malformed. A dialing code that already starts with "+" goes out as "++60". An email field left blank sends an empty email even when the profile has one. The request needs the correct code and the stored email.

Right now `dialingCode` is built by prefixing "+" to either the dialing-code field text or, if that is empty, `userState.value?.dialingCode`. The comment assumes a bare value like "60". If the stored code, or what the user typed, already begins with "+", we send a doubled prefix. The email goes straight from `emailState.value.text` with no fallback. The phone number already falls back to the stored value, so the email is the odd one out.

I'll strip a leading "+" from whichever value `ifEmpty` picks, then prefix one "+". That way both typed and stored values with or without the plus end up the same. For the email I'll use the same `ifEmpty` fallback to `userState.value?.email`. If the user state is null, both still fall back to an empty string, as the dialing code does today. Tests should check that stored "+60" and typed "60" both give "+60", that a typed "+60" gives "+60", and that a blank email field uses the stored email.